The account screen's listener for the instance-ID result is written against opaque one-letter types and methods (w0.e.a.b.o.d, a, o, k, j) instead of the real Google Play Services task and Firebase instance-ID API. That makes it hard to read and maintain. It should use the real listener, task and result types, with the same behaviour.

Today InstanceIdCompleteListener implements w0.e.a.b.o.d and overrides a(w0.e.a.b.o.i). When o() is true and k() is non-null, it casts k() to w0.e.c.s.o and saves a() through presenter.appSettings.savePushToken. Otherwise it logs j() as the failure. From how they are used, these match isSuccessful, getResult, getException and InstanceIdResult.getToken. I will implement com.google.android.gms.tasks.OnCompleteListener with onComplete(Task) and spell those calls out. The condition stays the same: save only on success with a non-null result, else log "getInstanceId failed" with the exception.

ProfileLoginSuccessListener in the same package builds this listener from FirebaseInstanceId.getInstance().getInstanceId() and registers it via b on the MAIN_THREAD executor. Its task type and casts have to move to the real types together with this file, as do the sibling listeners in login and registration. I am deliberately leaving the chained .d(NoOpAction.INSTANCE, EmptyErrorConsumer.INSTANCE) alone here: savePushToken's return type still needs a look before that changes. A test should check that a token is saved on success, and that nothing is saved when the result is null or the task failed.